In XmlStreamWriter2, the DataStream that the constructor receives is stored and exposed under the name "settings", which suggests a configuration object rather than the output stream it really is. Callers reading the code are misled. The field and its public accessor should carry names that say they hold the underlying output stream.

Today XmlStreamWriter2 takes a DataStream in its constructor, assigns it to a private field called settings, and returns it through the public final getter getSettings(). Nothing else in the lines I'm touching treats it as settings; indentation and newline configuration live in separate fields like indentChar, indentSize and newLine. The name is simply wrong, and XmlStreamWriter.getOutputStream() has to call output.getSettings() to get what is really the output stream. That reads confusingly.

I'll rename the field to stream and the getter to getStream(). The constructor parameter is already named stream, so the assignment needs this.stream to avoid shadowing. I'm renaming rather than adding a second accessor, so only one name is left. Any other caller of getSettings() in the project still needs a look. The known one is XmlStreamWriter.getOutputStream(), which must switch to getStream(). A test should check that getOutputStream() still returns the same DataStream instance passed in at construction.